Wrappers that are given a process explicitly don't honour it. With a class's default set to one process, constructing, say, a MatheCI with another process still decides linkage from the default. Declaring a process dead also does nothing: use() accepts it silently. And a local component whose constructor fails leaves a wrapper with nothing inside, so the failure surfaces later and somewhere else. Explicit processes should win over the class default, use() should refuse a process that isn't running, and local construction failures should reach the caller.

The CI classes have two ways to pick a process: the static default set through use(), and constructors that take a CTL.Process. In LinalgCI, the process-taking constructor switches on proc().loc().linkage(). That is the class default, not the argument, so the wrapper type is chosen by whatever use() last set, even though the object is then built with proc. The same constructor's error message reads the default too. In use(), the dead-process check creates a RuntimeException with "Process "+prc+" not running." but never throws it, so the default is set anyway. The Local classes such as CryptLocal and ApplicationLocal catch every exception from the underlying constructor and drop it, leaving self null.

The fix for the constructor is to read proc instead of proc(). The fix for use() is to throw the exception it already builds. In the Local classes, wrapping the caught exception in a RuntimeException keeps the constructor signatures as they are, and callers can still see the real cause through getCause(). I prefer that to letting checked exceptions spread into every generated signature. The CI classes are generated, so CodeGen has to emit the corrected code, and the committed classes of each component need the same edit. I'll check every component, not only Linalg.

In the tests, helloOverSsh should keep its process in a variable. After sayHello it calls stopService() and polls isAlive() up to 100 times at 100 ms. Then GroupCI.use(p) must throw with exactly "Process " + p + " not running.", and reaching the next statement fails the test. The poll matters because stopping is probably asynchronous.

A new explicitProcess test goes over both() processes. For each one it sets every class's default to the other process, then builds the wrapper with the explicit one and calls it. That covers AnythingCI, MatheCI with constructor arguments, EvCalcCI, EvilArrayTestCI, CallByReferenceCI, SendCI, _default.AddCI and CryptCI with a temporary folder, waiting for the key file to appear. AnythingCI.foo1 gets 8 only on dmn, so "foo1: 8" in daemon.log shows the call really ran in the daemon while the default was lib. With defaults on lib, the RI static methods that take a process are also tested against dmn: PiSimpleRI.calc and calc_rr, ApplicationRI.run and run_rr, MatheRI.foobar, and GroupRI.recvException. A small helper busy-waits on rResult.received() before reading value(). The remote exception is checked by polling daemon.log up to 50 times for "Remote exception: moo".

The Crypt test gets a case for new CryptCI(lib, null). It must throw a RuntimeException whose cause is a NullPointerException, which proves the local constructor no longer swallows failures.

The generated-code test should cover the same behaviour. CryptCI, CryptRI and CryptLocal join the regenerated names, and GeneratedClients takes a second location as the default. It runs both ways round: when the explicit process isn't lib it prints MatheRI.foobar(p), and otherwise it prints the cause from new CryptCI(p, null). Registry and locator wrappers built with an explicit process (and table) are tested through the Clients helper as well, because they probably share the generated constructor.